The empty-search-results view no longer builds against the reworked catalog screen content, which is now a Java-side class rather than a Kotlin composable taking a named `component` argument. The view must compile again and render the same screen as before.

Right now `Content()` returns early when `items` is empty. Otherwise it wraps `EmptySearchResultsScreen(component = this)` in `AppTheme(false)`. That named-argument composable call no longer matches the screen content. `EmptySearchResultsScreen` is now constructed with the view and an int flag, and the result is invoked with a `Composer` and an int. So I build it with `this` and `0`, then invoke it with `currentComposer` and `0`. The grid view gets the same treatment with `CatalogItemsGridContent`. I keep the empty check and the theme wrapper exactly as they are.

The view's properties are probably typed as `EmptySearchResultsUiEvent` and `EmptySearchResult`. Those names now have to resolve to `catalog.event.ScreenEvent` and `app.catalog.uimodel.GridItem`. Import aliases do that without renaming the view's declarations, so its callers stay untouched.

The zero arguments are unclear to me, so I should check what the screen class expects there. Other call sites of this view still need a look. A test should confirm two things: nothing renders for an empty list, and a non-empty list shows the screen inside the theme with events still reaching `onEvent`.